CallHelper wires up the app's Flutter method channels: background, calls, secure, netprobe and speech. It does this through types and methods with opaque, meaningless names such as D6.r_2 and its .b and .c calls. Nobody reading the code can tell that these are method channels, which method registers a handler, or which one invokes a Dart method. The handlers have the same problem and cast their result argument before every reply. The code should read in terms of named channel, call and result types, while keeping the same channel names, handler modes and behaviour.

Right now CallHelper keeps four channel fields typed as D6.r_2. When the engine is set up it builds channels for "org.velvevo/background", "/calls", "/secure", "/netprobe" and "/speech" on the dart executor's messenger. Each one calls `.b(...)` with a VelvevoMethodHandler in mode 1, 2, 0 or 3, or with a SecureMethodHandler(2). The answer path in the intent handling posts `backgroundChannel?.c("answer", null)` to the main handler. If the channel is still null, it stores "answer" in lastCallAction instead. None of this is wrong at runtime, but every name is opaque. You have to remember that `.b` means "set the handler" and `.c` means "invoke", and that makes the code fragile to edit.

The fix is to give these types readable names rather than to wrap them. A thin wrapper layer around D6.r_2 would also give readable call sites, but it would leave two names for one thing and add an indirection on every invoke. So I switch the field types and constructors to plugin.MethodChannel. I use setMethodCallHandler where the code now calls `.b`, and invokeMethod where it calls `.c`. The handler interface becomes plugin.MethodCallHandler and the handler argument becomes plugin.MethodCall. The result becomes channel.MethodCallResult, which exposes success, error and notImplemented directly. That lets VelvevoMethodHandler drop its `(result as C6.s_2)` casts, and it reads `call.method` and `call.argument(...)` instead of `call.a`. Those types have to exist with these members, which is work in other files. SecureMethodHandler also has to implement the renamed handler interface, which I still need to check.

The `?:` fallback in the answer path has to stay the same. It depends on invokeMethod returning Unit when the channel is non-null, so that the run block fires only when backgroundChannel is null. If invokeMethod were declared to return something nullable, the fallback could fire even after a successful send. I'll check the declared return type.

I'll also keep the channel strings, the mode numbers, the @JvmField annotations on backgroundChannel and netprobeChannel, and the order of registration relative to the flutter_webrtc audio-management step exactly as they are. Java callers probably read those fields directly. The opaque engine plumbing (engine.c, dartExecutor.k0, t0.f_2, W0.G_2) is out of scope here. The messenger still has the type t0.f_2, so plugin.MethodChannel's constructor must accept that.

For tests, I want to pin down three things. Each of the five channels registers under its exact name with the intended handler mode. Tapping answer with the channel ready calls invokeMethod("answer", null) and leaves lastCallAction untouched, and tapping it with the channel null sets lastCallAction to "answer". The netprobe handler replies success(true) for "schedule" and "cancel" and notImplemented for anything else, and a thrown exception comes back as error "failed" carrying the exception text.